The location picker activity hardcodes the number 13 as its request code, both when deciding whether a picker event should launch the external intent and when passing the result back to the fragment. That value silently duplicates the fragment's voice request code and can drift out of sync with it. The activity should use the fragment's own code as the single source of truth, and the null check on selections should read idiomatically.

Right now `startPickerIntent` launches the intent only when `event.type == 13`, and the `ActivityResultController` callback forwards results through `currentFragment()?.onActivityResult(13, ...)`. The fragment already defines `VOICE = 13` in its companion object, but it is private, so the activity cannot see it and has copied the literal instead. If someone changes the fragment's constant, the activity stops launching the picker or starts delivering results under a code the fragment no longer recognizes. I'll make `VOICE` visible outside the fragment and reference `LocationPickerFragment.VOICE` in both places, so launching and result routing always agree. I'm choosing that over giving the activity its own copy of the constant, because a copy would still be two values that can diverge. I'll also reword the comment so it no longer mentions the number.

While I'm here, the manual `if (selection == null) throw IllegalStateException("Required value was null.")` becomes `checkNotNull(selection)`. That throws the same exception type with the same default message and smart-casts afterwards, so behaviour stays the same. A test should confirm that a `VOICE` event launches the intent, that other event types do not, and that results reach the fragment under `VOICE`.